The javadoc comments in FavoritesTest tie each test to tracking labels: "Issue 13" on the class, and codes like J26, J28, J29 and J30 on several methods. Those labels mean nothing to someone reading the test file. They also go stale as soon as the tracker changes or the numbering moves on. What is wanted is comments that say only what each test checks, in plain words, with no issue numbers or requirement codes. That way the descriptions stay correct and readable on their own. The tests themselves, their names and their behaviour should stay exactly as they are.

Right now the class-level comment on FavoritesTest begins with "Issue 13:". Five method comments begin with codes: the logged-out refresh test, the rotation edit test, the next-page test, the refresh-and-delete grid test, and the folder page rotation test. Each code prefix is followed by a sentence that already describes the behaviour under test. The codes add no information a reader can use inside the codebase. The class comment even lists a range, J26-J31, that points to something outside the file. So the fix is to strip these references and keep the descriptive sentence in each case.

I could move the codes into a separate annotation or a trailing note so the mapping survives. But that keeps the same opaque coupling, only in another place. The test names are already long and descriptive, like tabLoadsANextPageThatFailedAgainUpToTheLast, so the prose comments plus the names are enough. For each comment I drop the prefix and capitalise the first word of what remains. For example, "J28: the edit screen…" becomes "The edit screen…". Where the prefix carried meaning, as in "J26 logged out:", I keep the meaningful part, giving "Logged out: the tab's pull to refresh ends…". The class comment becomes "The favorites tab and its folders, and the favorites caches." The @Config qualifiers annotation and everything else in the class are unchanged.

This touches comments only, so there is no behavioural edge case and no new test to write. Running the existing suite should pass unchanged. I should also scan the rest of this file for any other J-code or issue references that I haven't covered yet. Other test files probably use the same convention and may deserve the same cleanup, but that still needs a look and isn't part of this change.